The login screens fetch the shared loading dialog in several different ways (getInstance, create, getDialog), and one collection callback still uses the older LoadingDialog, so show and dismiss may not reach the same dialog. One login callback also handles errors in onAuthResponse rather than onFailure, and saves the account through saveLoginAccount instead of the activity's saveAccount. I want one consistent dialog accessor, failure handling in the proper hook, and a working account save.

Right now LoginCallback2 does its error work in onAuthResponse: it calls super, dismisses the loading dialog through LoadingDialog2.getInstance, and shows the server message in errorText if there is one. The sibling callbacks LoginResultCallback and LoginResultCallback2 do the same job in onFailure, so that is probably where the failed-login response arrives, and the override belongs there. The success path's saveUser calls activity.saveLoginAccount. LoginActivity has a private saveAccount(phone, password), so I make that package-private and call it directly with phone and callbackId. The name callbackId is unclear, but it fills the password slot, since the activity hands the entered password to the callback.

The dialog problem is the same in many files: show uses create or getInstance, dismiss uses create, getInstance or getDialog, and CommunityMeCollectionCallback uses the old LoadingDialog with dismissLoading. If those accessors don't return the same instance, a dismiss can miss the dialog that is showing. I route every call site through LoadingDialog2.obtain, including LoginActivity, LoginSMSActivity, LoginWeChatActivity and the fragment. The collection callback switches to obtain(...).dismissDelayed() and gets the import. I replace the old accessors everywhere instead of keeping aliases, so no mixed use is left. A test should check that show then dismiss through obtain closes the same dialog, and that a failed login fills errorText with the message when it is not empty.